The import block in this Optim entity class is out of order. The policy model's PropertyBindingType import sits among the core and design-directory imports, away from the other com.ibm.nex.model.policy imports. It should be in proper sorted position so organize-imports and code review show no noise.

Right now the import of com.ibm.nex.model.policy.PropertyBindingType comes directly after PolicyModelHelper and before the com.ibm.nex.design.dir imports. That breaks the alphabetical grouping the rest of the block follows. The other model imports, such as DistributedFactory, PrimaryKey, PolicyBinding and ChangeRecord, are sorted by package. The misplaced line was probably added by hand at the top rather than through the IDE's organize-imports.

The fix is to move that single import so it sits right after PolicyBinding and before com.ibm.nex.model.rec.ChangeRecord. Alphabetically, PropertyBindingType follows PolicyBinding within the same package. I'm only moving it, not removing it, because the class probably still uses the type, and dropping it would break compilation. Nothing else in the file or project needs to change, since import order has no effect on behaviour. No test applies. A clean compile and a stable result from organize-imports are enough to check it.